Several UI entity classes keep their owning scene in a private field named `mS`. These include DriverOverview, TeamOverview, RaceOverview and NegotiationsTabDrivers. The name says nothing, and in DriverOverview it sits next to other terse fields such as `mV` and `mGA`. Readers then have to trace the constructor to learn what it holds. The field should have a clear name that says it is the scene, and the name should be the same across these classes. Behaviour must not change: the same touch areas get registered, and the same casts to HomeScene or MenuScene happen.

In DriverOverview the constructor stores its `Scene s` argument in a private field `mS`. That field is then used all through the class. It registers touch areas for the morale, age, ability, traits, set-ability and more-info buttons. It is cast to MenuScene inside the name and short-name dialog runnables and for the traits popup. It is cast to HomeScene for `showMoreInfo` and in `getHomeScene`. The Javadoc above the constructor also names it when it states that type 1 needs a HomeScene and types 0 and 2 need a MenuScene, because the handlers cast it. TeamOverview, RaceOverview and NegotiationsTabDrivers use the same `mS` naming for their scene.

Nothing is broken. The field name is simply opaque. `mS` next to `mV` and `mGA` forces the reader to check the constructor each time. In the anonymous inner classes it is worse, because a local `String s` is declared right next to `(MenuScene) mS`. I want the field renamed to `mScene` in every class that uses this pattern, so the same concept has the same name across the overview and negotiations entities.

I considered a larger cleanup instead. One option is to give DriverOverview two typed fields, a HomeScene and a MenuScene, so the casts disappear. Another is to rename `mV` and `mGA` at the same time. Either would mix behaviour-sensitive restructuring into what should be a purely mechanical change. The casting contract the Javadoc describes is deliberate for now, so I leave it alone. I only update the comment so it names `mScene` and does not go stale. In RaceOverview and NegotiationsTabDrivers the field is already typed as HomeScene, and I keep that type and change only the name.

Edge cases in the rename are mostly about shadowing. Inside DriverOverview's name dialogs there are locals named `s` (the input text) and `ms` (the cast MenuScene), and a HomeScene local `s` in the type-1 branch and in the more-info handler. None of them collides with `mScene`, so the inner classes still resolve to the outer field. The constructor parameter is also `s`, and `mScene = s` is unambiguous. I have to be careful not to touch those locals or the parameter, only the field. The constructor parameter in RaceOverview is named `scene` and assigns to the field, which is also fine.

Beyond the four classes I know about, I should search the project for other entities that hold a scene in an `mS` field and rename them the same way, so the convention is consistent. Because every one of these fields is private, no caller outside its own class references it. The public accessors `getHomeScene` and `getMenuScene` keep their names and signatures. Reflection would be the only way to be affected, and that probably does not happen here, but a compile of the whole project will confirm it.

There is no new logic to test. What matters is that the build compiles and that behaviour is identical. A quick check per type is enough. In DriverOverview type 1, morale and more-info should be touchable and open `showMoreInfo`. In type 2, the set-ability button is touchable and the name dialogs still cast to MenuScene and show their popups. In TeamOverview, `setVisible(true)` and `setVisible(false)` still register and unregister the arrow touch areas. In RaceOverview, the stat buttons still call `showPopup` on the HomeScene.